Measure specs here are built from raw integer mode values, such as 0x40000000 for the title label, rather than the named MeasureSpec modes. A reader has to decode the numbers to know what the measurement does. This label code should read clearly and do exactly what it does today.

The title label is measured with View.MeasureSpec.makeMeasureSpec(rect.width(), 0x40000000) for width and the same literal for height. The comment above the call says both specs are EXACTLY, and that is what 0x40000000 means. The behaviour is correct. Only a comment ties the number to its meaning, and the comment could drift if the call is edited later. Using View.MeasureSpec.EXACTLY states the intent in the code itself and needs no lookup. The compiled value stays the same, so layoutView, the gravity setting and the invalidate that follow are unaffected. The comment can stay, since it still explains why the label fills the inner rect.

The same cleanup belongs in other places that pass raw modes. InterceptAwarePager's onMeasure compares against 0 and -2147483648 and builds specs with 0 and 1073741824. ContainerGridAdapter passes 0 as a height spec. A test should confirm that the label's measured size still equals rect's width and height.